Gzip-compressing a request body fails when the body is empty. GZIPOutputStream throws IllegalArgumentException because of the buffer size it is given. An empty payload should compress to a valid gzip stream like any other, so callers sending empty bodies don't crash.

In HttpUtil the compression path wraps a ByteArrayOutputStream in a GZIPOutputStream. It passes data.length as the deflate buffer size. The existing comment admits the problem: with an empty array the size is zero, and GZIPOutputStream rejects a size of zero with IllegalArgumentException. That exception is not an IOException, so the surrounding catch doesn't handle it and it probably escapes to the caller.

I'll keep the size tied to the input length but clamp it with Math.max(1, data.length). That way, nonempty inputs behave exactly as before and only the zero case changes. I could special-case empty input with an early return, but then I'd have to build a gzip header and trailer by hand. Letting the stream write zero bytes gives a correct empty gzip member. The comment needs updating to say why the minimum is one. A test should compress an empty array without throwing, decompress the result back to zero bytes, and check that a nonempty array still round-trips.